The DeletePopup gives its PopupWindow a background drawable built from the bare integer 0. That background exists so the back key can dismiss the popup, but the literal hides that it means a fully transparent colour. Readers should be able to see the intent directly, with no change in behaviour.

DeletePopup builds a PopupWindow that fills the parent in both directions and is focusable. It sets a ColorDrawable background whose only job, as the existing comment says, is to let the back key dismiss the popup, and then shows it centred on the activity's decor view. The colour passed is the int 0. That happens to be ARGB 0x00000000, which is fully transparent, but a reader has to know that to see the popup isn't tinted.

I'll pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. Color.TRANSPARENT is 0, so rendering and dismissal should behave exactly as now. I won't add a new constant or a drawable resource, because the framework constant already says what is meant. This fits a broader readability pass that names magic values. There's nothing new to test. A manual check that the back key still closes the popup and that nothing shows behind it is enough.